The job classes in app.jobs are hard to read and maintain. UpdateMyWinesJob builds its job parameters, overrides its run hook and looks up its component through opaque short names like q5.n_2, q5.k_2 and a .P(...) helper. The aim is to express UpdateMyWinesJob in the job queue library's real API: named parameter setters, the library's run callback, and the standard Hilt entry-point lookup, all consistent with BaseJob and the other jobs. Behaviour should stay the same.

Right now UpdateMyWinesJob builds a q5.n_2 with priority 1, assigns its field b to the class's simple name and calls a() on it. Its run() override fetches the component through com.google.android.play.core.appupdate.d_2.P(context, AppComponent2.class) and takes the job manager as q5.k_2 from getEventBus(). BaseJob is moving to extend com.birbit.android.jobqueue.Job, whose hooks are onRun, onAdded, onCancel and shouldReRunOnThrowable. Once that happens this class's run() overrides nothing, so its @Override annotation would stop the class from compiling. That breakage is the real reason this file has to change now, and cleaner names come along with it.

From BaseJob's own mapping, a() is requireNetwork() and b is groupBy(...). So createParams becomes Params(1) with groupBy on the simple name and requireNetwork(). I leave out persist(), as the current code does: MenuImageUploadJob sets c = true, but this job never did. The run hook becomes onRun(). The lookup becomes EntryPoints.get(context, AppComponent2.class), with the cast and the getEventBus() accessor kept, and the manager is typed as JobManager. The count-query internals (jobManager.b.c, w5.h_2, the a_2 future) remain as they are. I only retype the future as JobManager.a_2, and that nested type still needs checking in JobManager. The main-thread guard that throws n4.c_2 also stays.

Other files probably still call q5 names or run() and need a look. A test should pin down three things: the job requires network, its group is "UpdateMyWinesJob", and onRun still throws on the main thread.